The station parser still relies on the project's own helper classes: the in-house Pair and the shared empty-list constant. Elsewhere the app is moving to the Kotlin standard library equivalents. Switch this parser to the standard ones so that price formatting and empty results keep working exactly as before and the old helpers can eventually be retired.

StationParser currently imports app.core.Pair. It reads the currency's prefix and decimal separator from a Pair through the public fields first and second, then formats the amount with a dot and swaps in that separator. When the response is ok but has no "estaciones" array, it returns collections.Constants.EMPTY. Other classes such as CompanionPlugin, MainActivity, KmStorage and FuelPricesScreen are moving to kotlin.Pair and CollectionsKt in the same sweep. If this parser keeps the old Pair, the types will not line up wherever these pairs are passed between classes.

Kotlin's Pair has no public fields when seen from Java, so field access has to become getFirst() and getSecond(). The casts to String and Character stay the same. For the empty case I'll use CollectionsKt.emptyList(), which is also immutable, so callers that only read the result behave the same. Wherever the fallback pair is built, it probably needs to construct kotlin.Pair too. That still needs a look. A test should pin that "ok" with no array gives an empty list, and that 12.5 still formats as 12,50 for BOB and 12.50 for USD.